Conversions sent through the SDK ignore the platform settings the host app configured at startup. A sandbox session reports sandbox, but a later conversion is not marked sandbox. After a relaunch, unregistering probably does not send the app viewer ID saved in the previous run. Conversions should carry the same platform info as the session, and a relaunched app should unregister its saved ID and clear it.

Today `ApiClient.notifyConversion` builds a fresh `Component` on every call from its stored context and a `PlatformDefaultInfoProvider`. It never uses the `Component` that `Omotenashi` builds with the caller's `PlatformInfoProvider`. So whatever the host supplies, such as the sandbox flag the Unity side sets, is dropped from conversion requests. The `ApiClient` singleton also only learns its context inside `notifyConversion`. After a process restart it probably starts with an empty `ApiContext` until a conversion happens, so an unregister right after relaunch has no saved ID to work with. Rebuilding the component with the caller's provider inside `notifyConversion` would be the small fix, but `ApiClient` has no access to that provider. Handing it the one real `Component` is simpler and keeps a single source of platform info.

My plan is to have the `Omotenashi` constructor pass its `Component` to `ApiClient` through a new `attach(Component)`. That method stores the component and calls the existing context attach, which loads the saved state. `notifyConversion` then sends with the stored component. One edge case needs checking: if anything calls `notifyConversion` before an `Omotenashi` exists, the component would be null, so I should confirm the call order. The tests should pin down two things. A conversion sent after a sandbox session must include `"sandbox":true`. After resetting `ApiClient.sInstance` to simulate a relaunch, `unregister` must send a `v1/Unregister` request, and a further relaunch must report an empty app viewer ID.